The screen lambdas in the app refer to callback and unit types through project-local aliases such as `app.functions.ClickCallback`, `app.functions.ComposeFunction`, `app.functions.Function1` and `app.kotlin.Unit`, and each file names them differently. They should use the standard Kotlin runtime types instead: `kotlin.jvm.functions.Function0`, `Function1` and `Function4`, plus `kotlin.Unit`. Only then do they line up with what the Compose helpers and other screens actually pass and expect. Today the mismatched names make casts and interfaces inconsistent across files. That is confusing to read and risks cast failures where a standard lambda meets a local alias.

Today `LanlaRaScreenLambda` implements `ComposeFunction` and imports `ClickCallback`, `ComposeFunction` and `Function1` from `app.functions`, and `Unit` from `app.kotlin`. Every remembered click action is cast to `ClickCallback` before it is handed to a UI helper. These actions are `ChannelLauncher`, `ChannelLaunchAction`, `FilterEffectLauncher`, `IntentLauncher`, `FocusRequestAction` and `SetStateAction`. The helpers are `UiHelpersKt.TintedContainer`, `Chips.chip`, `UiHelpersKt.TextButton`, `ActivityResultContract.errorState` and `ScreensKt.LinkText`. The class has three layouts selected by `kind`, and the same pattern repeats across all of them.

The problem is that these local names are only aliases for the standard Kotlin function shapes, and each file spells them differently. Here it is `app.functions.ClickCallback`. Elsewhere it is `functions.ClickCallback`, `ContentBlock`, `base.Unit`, `app.lang.Unit` or `app.core.Unit`. A zero-argument callback is really `kotlin.jvm.functions.Function0`. A composable body taking two arguments plus composer and flags is `Function4`. A plain `Unit` is `kotlin.Unit`. If the helpers and the remembered actions are typed against the real Kotlin interfaces, a cast to a separate `ClickCallback` type that those objects do not implement would fail with a ClassCastException at runtime. Even where it happens to work, the code reads as if a custom protocol were involved when none is.

I will move this file to the real types. The class will implement `Function4`, every `(ClickCallback)` cast becomes `(Function0)`, the nullable `onBack` local in the events-list branch becomes `Function0`, and the imports point at `kotlin.jvm.functions` and `kotlin.Unit`. I am not adding an adapter, and I am not keeping `ClickCallback` as a subinterface of `Function0`. That would preserve two names for one thing and leave casts that still depend on the action classes implementing the alias. Using the standard interfaces directly removes the indirection.

Edge cases are narrow. `onBack` stays null when `showBackButton` is false; its declared type changes, but the null branch is untouched. `onCellClick` is passed positionally into the clickable modifier builder, so its parameter type there must accept `Function0`. `onSheetDismiss` and `onNoCodeClick` come from `SetStateAction`, so that class must implement `Function0` too. The `kind` dispatch and its casts to `ViewState`, `GuestsDelegate` and `AnimationScope` stay as they are. The other imports, such as `app.lang.Intrinsics` and `app.lambda.ComposableLambda`, I leave alone for now.

Other files need the same treatment, and some of them are already in the set. `PromoCodeSheet2` and `AgreementSheetContent` move from `ContentBlock` to `Function3`. `PromoCodeSheet2` also switches its stored `$onClose` field and its constructor parameter to `Function0`, and its `CoroutineScope` import to `kotlinx.coroutines.CoroutineScope`. `DispatchLambda` passes `Function0` into `updateParameters` and extends `kotlin.jvm.internal.Lambda`. `SignUpContent` follows the same pattern. Beyond those files, I still need to check a few things. All the launcher and action classes named above must implement `kotlin.jvm.functions.Function0` rather than the local alias. The helper signatures such as `TintedContainer`, `chip`, `TextButton`, `errorState` and `LinkText` must take `Function0`. Any remaining reference to `app.functions.ClickCallback` must be gone before the alias can be removed.

A test should compose each of the three `kind` layouts and exercise the click paths without cast errors. The paths are the top bar, a date chip, the footer, each dismiss and retry, the back button when `showBackButton` is true, clear filters, the OTP cells, and the no-code link and sheet dismiss. It should also confirm that `onBack` remains null when the back button is hidden.